When the instructor list pages in more results, there is no loading row at its bottom, and nothing takes one away once the page arrives. Nor is there a simple way to empty the list before reloading it. Paging should show a visible loading row that goes away cleanly, and reloads should start from an empty list, as the other paged lists do.

Today InstructorAdapter only reports its size and builds rows from items, and one of those rows is a loading layout. Nothing in the adapter lets a caller put that loading row in or take it out. So a bottom-scroll listener has no clean way to show progress or drop it when the next page comes. I'll follow the convention that TestSeriesAdapter uses: a null entry in the list stands for the loading row. addLoading appends a null and reports the insert at the last position. removeLoading takes out the last entry only if the list is non-empty and that entry is null. That guard means a second call, or a call after real items have come, does nothing. clear empties items and calls notifyDataSetChanged, so callers stop clearing the field and notifying by hand.

Callers and getItemViewType probably need a look, to be sure that a null entry maps to the loading view type. Tests should check that addLoading then removeLoading brings back the same list, that removeLoading on an empty list or one ending in a real item changes nothing, and that clear leaves a count of zero.